The help-and-support screen still goes through the old MaterialText and CornerRadiiKt helpers for the open-chat dialog's title and description and for the support card's rounded corners. Neighbouring screens (pre-payment failed, chips, plan details) are moving to the module's shared text and corner-shape calls, so this screen is now the odd one out. It may also stop building once the old helpers go. The screen should use the same calls as its siblings. It must look and behave exactly as before: same dialog copy, and card corners at the same 8dp-alt radius.

The open-chat dialog in HelpSupportScreenKt has two composable lambdas. Each skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls MaterialText.text with the title or the description, a long run of defaulted arguments, the composer, and a defaults mask of 131070. The support card calls CardContainerKt.CardContainer with a shape from CornerRadiiKt.allCornerRadii(Dimens.getDp8Alt()), a dp4Alt elevation and the remembered card lambda. The trouble isn't in this logic. It's that these helper entry points are being retired across the module. The pre-payment failed screen already switches the same dialog text to d7b.b, and the chips file switches its clip shape to xd9.c.

I'll point this file at those same two calls rather than keep MaterialText and CornerRadiiKt as thin forwarding wrappers. Keeping the wrappers would leave two routes to the same composable, and the sibling screens have already left them. The names d7b and xd9 are unclear, but the other screens pass them the identical argument shapes: the same text arguments, the 131070 mask, and a single dimension for the corners. So the argument lists stay the same character for character, and only the receiver and method change. The skip branch, Unit return, card modifier, elevation and restart-scope update all stay as they are. I still need to confirm that d7b and xd9 resolve from this package without new imports, since the other files add no imports for d7b or xd9.

For testing, the module has to compile with the old helpers unreferenced here. The open-chat dialog should still show the copy's title and description, and recomposition skipping should still work. The help card should keep its dp8Alt rounded corners and dp4Alt elevation, ideally checked with a screenshot comparison against the current rendering.